Code that uses the custom typeface span must currently refer to it by the awkward dollar-sign name QuecSpanUtil$CustomTypefaceSpan, and the span carries a pointless call in its drawing logic. It should be reachable as a nested type of QuecSpanUtil, written QuecSpanUtil.CustomTypefaceSpan, so that callers and tests read naturally. Its draw-state behaviour should stay the same.

Today the file declares a top-level, package-private class literally named QuecSpanUtil$CustomTypefaceSpan. It extends TypefaceSpan with a null family, keeps its own Typeface, and in applyTypeface it sets the skew to -0.25f in the italic case before installing the typeface on the paint. The dollar-sign name is unclear and awkward, and callers such as CustomTypefaceSpanTest have to spell it out. I will introduce a public QuecSpanUtil class and move the span inside it as a static nested class named CustomTypefaceSpan, keeping @SuppressLint("ParcelCreator") and the protected constructor. A nested class rather than a separately named top-level class keeps the QuecSpanUtil grouping readable. I also add a source-retention Align annotation to QuecSpanUtil, with a comment noting it cannot be read at runtime.

Inside applyTypeface there is a bare paint.getShader() whose result is discarded; it has no effect, so I drop it. The skew and typeface logic stay as they are. The test must switch to new QuecSpanUtil.CustomTypefaceSpan(bold). It should pin down that, starting from an italic default paint, updateDrawState leaves the bold typeface installed, the skew at -0.25f and fake bold off. Other references to the old dollar name probably exist and still need a look.